The guardian information bottom sheet keeps all of its field logic inside anonymous lambdas. That covers required-field errors, the phone length check, the relationship picker, the signature flag, and the date-picker cancel. None of it can be reached from outside the view setup. A separate listener class dispatches callbacks to this fragment and needs these behaviours as real entry points, and tests need them too. Captured-image handling is also private. I want each behaviour callable directly on the fragment instance, with exactly the same validation results as today, so callers can use it and tests can pin it down.

Right now the fragment wires everything up with inline lambdas. The relationship field's mask click clears focus and opens the popup. Five text-change listeners each show the "required" error when the raw text is empty and hide it otherwise. The phone listener also rejects a trimmed length below 9 or above 12 with the number-validation message. Five focus listeners show the required error only when the field loses focus and its trimmed text is empty. The signature callback stores isValidateSignature. The date picker's cancel listener flags the issue date only if it is still empty. The popup item click sets the relationship text and dismisses. Every text, focus and signature handler ends with validateContinue. onCapturedImage is private.

The need comes from InformationGuardianListener, which routes by callbackType to handlers on this fragment. As written, it reaches for static helpers that take the fragment as an argument. That logic lives only inside closures, so there is nothing to call. I need named entry points for each of these behaviours.

I'm making them instance methods rather than static helpers that take a fragment. Every body touches the fragment's own fields or methods, like edtFullName, edtPhoneNumber, viewRelationship and isValidateSignature, and most call getString. A static form would just prefix everything with `fragment.` and gain nothing. The listener then calls `fragment.onX(...)` directly. The setup code uses method references or short lambdas that call the same methods, so each behaviour keeps a single source of truth instead of being duplicated between the lambda and the listener.

Beyond the field handlers, a few things need adjusting:
- onCapturedImage drops `private` so the listener can call it. That probably works only because the listener sits in the same package, which is worth confirming.
- The popup item handler keeps the full AdapterView item-click shape and takes the list and popup window as parameters, since those were locals captured by the lambda. That shape needs the AdapterView import.
- The date-cancel handler receives the edit text and the DialogInterface, which needs its import.
- The sibling InformationGuardianFragment gets the same treatment.
- VerifyInformationFragment's selectGender becomes public, for the same reason.

The bodies must stay exactly as they are. The name text-change check deliberately uses the raw string, so whitespace-only input passes there and only the trimming focus handler catches it. Gaining focus never clears an error. The phone range is inclusive of 9 and 12 after trimming, while emptiness is tested on the untrimmed string. The date cancel does nothing once a date has been picked. The signature handler takes a Boolean. If isValidateSignature is a primitive, a null result would fail on unboxing; I'm keeping the current behaviour and not guarding it.

Tests should cover the following:
- Each text handler shows the required error for an empty string and hides it for non-empty input.
- Whitespace-only text passes the name text check but triggers the error on blur.
- Phone lengths 8 and 13 show the number message, while 9 and 12 hide the error.
- Focus gain leaves an existing error alone.
- Cancelling the date dialog with empty text shows the error, and cancelling with text does not.
- The signature handler updates the stored flag.
- The item click sets the chosen relationship and dismisses the popup.
- Every field handler re-runs validateContinue.